The booking GraphQL adapters import their JSON reader/writer and adapter types from the opaque packages d7 and z6, which hides what those types are. They should use the descriptively named json and graphql packages instead, so the adapter layer reads clearly and stays consistent across all booking adapters.

BookingsResultAdapter takes JsonReader and JsonWriter from d7, and Adapter and Adapters from z6. The package names say nothing about their contents. The same pattern appears in every sibling adapter: BookingAdapter, VersionedIdAdapter, BeaconAdapter, BookingRefAdapter, the MeQuery adapters and others. So this is a mechanical move across the whole adapter set, not a fix to one class. The reader and writer go under json. The adapter interface and the Adapters helpers go under graphql, where the interface becomes JsonAdapter.

I change only the imports and the implements clause. The INSTANCE singleton and the mapping logic stay as they are, and the CustomScalarAdapters import from apollo3 is untouched. One thing still needs a look: every caller or helper that refers to the old Adapter type, since renaming the interface breaks any file I miss. Afterwards the build should compile. Existing round-trip tests for these adapters, such as reading a bookings list with errors into SharedResourceBookings, should still pass unchanged. That shows only the names moved.